On the assigned tickets tab, if I pick a status such as "PENDIENTE" in the filters dialog and then pull down to refresh, the list goes back to showing tickets of every status, while the status field still shows my choice. The refreshed list should keep honouring the status filter until I change it, so that what is shown matches the filter on screen.

In TabTicketAssigmentFragment, both success branches that parse the ticket records (when response.status is OK and responseParse.code is "999") set currentStatus to null before building the list. One of them even has a comment saying a dropdown status applies to one successful load only, and that later refreshes send no status even though statusText still shows it. So the first filtered load works, but the next swipe refresh requests without a status and every ticket comes back. The fix is to stop clearing currentStatus in both branches and let it persist. I could instead re-read the status from statusText before each refresh, but currentStatus is already the state the request uses, so dropping the reset is the smaller and more direct change. I still need to check where else currentStatus is assigned, probably in the filter dialog's handlers, so that clearing the filter there still works.

The test opens the assigned tab, which is ticketTab(2), and waits for #103 and #104. It chooses "PENDIENTE" in the filters dialog and confirms. Then it waits until only #103 of the two remains and records the list. It triggers the SwipeRefreshLayout listener directly through its mListener field, lets things settle, and asserts that the numbers are unchanged.